The help screen's call-confirmation dialog no longer builds, because the callback type it passes to `DialogUtils.showConfirmDialog` is out of step with the listener type the project now uses for value-change callbacks. The screen needs to compile again and keep dialling the support number after the user confirms.

In `HelpActivity`, the click handler opens `new DialogUtils().showConfirmDialog(hostActivity, "拨打：4000000000", ...)` with an anonymous `DialogCallback` that overrides `onValueChanged(int selected)`. Selection 1 goes on to the permission request, and any other value does not. The project is moving callback, URL and cache names to new ones in several places. Here the dialog's callback is probably now typed as `com.mitaro.greenroad.listener.OnValueChangedListener`. The `onValueChanged(int)` method stays the same, so only the type changes.

I swap the import and the anonymous class type and keep the body exactly as it is. The selection-1 check, the comment that ties the displayed number to the one dialled in `getCallPhoneYes`, and the number itself all stay. I still need to check that `showConfirmDialog` really takes `OnValueChangedListener` and that no other `DialogCallback` uses remain. A test should confirm that choosing 1 still triggers the permission request and that other values do nothing.